The loading layout still draws the old loading indicator, but it should show the dots spinner. Callers such as the picture list header also want to start and stop it by the names startLoading/stopLoading and startAnimation/stopAnimation. Today only start and stop exist, so those calls have nothing to reach.

Right now TLoadLayout holds a LoadDrawable. It builds it in setupViews, sets it on an internal ImageView, and passes start() and stop() straight through to it. The spinner has moved to DotsProgressDrawable, which is built the same way from a Context and the host view. So I swap the field type and the constructor call, and the ImageView wiring stays as it is. This assumes DotsProgressDrawable offers the same stop() (and start()) the layout already calls. I should confirm that on the new class.

The list fragment's beforeLoadNext now calls loadLayout.startLoading(), and other callers probably use the animation names. Rather than rename start/stop and break existing callers, I add thin aliases that forward to start() and stop(), so every name behaves the same. A test should check that each alias starts or stops the drawable just as start/stop do, and that a layout that has never been started can be stopped without error.